The tick marks around the weather gauge do not form an arc. Each tick's horizontal and vertical positions come from the same sine term, so every endpoint falls on one diagonal and the ticks pile up along a slanted line. The ticks should sit on a circle around the gauge centre, as the dial is meant to look.

In the tick loop of WeatherGaugeView4, `angle` steps from `LauncherConstants.SMALL_POS` towards `BIG_POS`. Both ends of each tick use `GeometryHelper.sinOffset` for x1/x2 and for y1/y2, with the same angle and radius. The only difference is the offset, `xPos` or `yPos`. So x minus xPos always equals y minus yPos, and every point lies on a 45-degree line through the centre instead of on a circle. One axis needs the cosine term. The other files fix the same kind of ring drawing by calling the cosine counterpart, `WaveMath.cosScaleOffset`, with the same argument shape. I'll use that here too rather than writing the trig inline, so the argument order stays consistent.

Here I'll swap x1 and x2 and keep y on sine. Other views put cosine on y, so this gauge's start direction probably differs from theirs, and its angle range should get a visual check. The inner radius, `radius-(2*strokeWidth)`, stays as it is. A test should check that both endpoints of a tick are the expected distance from (xPos, yPos), and that their x and y offsets are no longer equal.